When two chats are opened one after the other, sending a contact card from the first one goes wrong. For example, open Bob's chat, then open Carol's chat on top, close it, and go back to Bob. If you now pick a card in Bob's chat, the card does not reliably reach Bob. It should be sent to Bob's session and show up in Bob's message list. The user is looking at Bob's chat, so that is the only place the card should go.

The chat tests open a conversation with a helper that starts the chat from the host activity. It builds the activity with Robolectric, runs `setup()`, and hands back only the finished activity. That is fine for single-chat tests. It cannot express the failing case, because that case needs Bob's chat to be paused and stopped, a second chat to open on top and be destroyed, and then Bob's chat to be restarted and resumed. So the helper needs to return the `ActivityController` instead. The existing `open(int)` can stay as a thin wrapper that calls `get()`, and the other tests keep working unchanged.

The likely cause is chat-level state that only the most recently created chat owns. A second chat probably overwrites it, and destroying that chat probably clears it. Bob's chat is not recreated on return, only restarted and resumed, so nothing puts the state back. I still need to look at how the card picker's result finds its way to a chat. Routing the result by the session that launched the picker, or re-binding on resume, both seem more robust than relying on creation order. The fix belongs there, not in the test.

The test opens Bob (1002), stops it, then opens and fully destroys Carol (1003), and restarts and resumes Bob. It waits until two friends are stored so the picker has rows to show. It then picks the card action in Bob's chat and clicks the first friend row. It asserts that the sent message of type "4" has session id "1002", and that Bob's `recycle_view` adapter holds exactly 1 item. Together these show the card went to Bob and was displayed once.